When the `border` argument is left out of this OutlinedButton wrapper, `null` is forwarded and the button renders with no outline. An omitted border should instead get Compose's default outlined-button border, matching its enabled state. An explicit null or explicit border must still be honored.

In `X3_2.j`, `OutlinedButton` is called positionally. Most arguments fall back to Compose defaults with `?:`: modifier, shape, colors, contentPadding. Enabled uses `default.defaulted(2) || enabled`. But `border` goes through raw. That is the bug: when the caller omits it, `null` reaches `OutlinedButton`, and null there means "no border". An outlined button with no outline is wrong.

I can't simply write `border ?: ButtonDefaults.outlinedButtonBorder(...)`, because null is a legitimate explicit value that removes the border. So I check both that `border == null` and that `default.defaulted(6)` reports the parameter as omitted. Index 6 is my reading of the border slot in the defaults mask, and I still need to confirm it against the function's parameter order. The default border's enabled flag must match what the button gets, so I reuse `default.defaulted(2) || enabled`. Tests should cover three cases: border omitted gives the default border, and it reflects a disabled state; border explicitly null gives no border; a custom border passes through unchanged.